When a lecture reaches the finished state, the chapter's per-user play state is only written if a chapter row already exists for that user. The first finished lecture in a chapter therefore never records chapter progress. Separately, marking a chapter's other lectures as unfinished runs in the background against a list shared across calls on the singleton, so overlapping calls can mix up chapters, and the work may not be done before the chapter state is checked. Chapter progress should be recorded from the first finished lecture, and each marking call should use its own chapter's lectures and be complete when it returns.

In the state 2 branch, the chapter rows come from a query on "id" and "userId". The guard requires the list to be non-null and non-empty, and only then checks whether the first element is null to decide whether to build a new PlayStateChapterByUser. Because an empty result skips the whole block, the creation path is never reached when it is actually needed. I will keep the null check but let an empty list through, and treat "size is zero or first element is null" as the case for creating a new row with the chapter id and dicCodeId. A null result from the query is still skipped.

In markOtherLecturesUnfinished, the lectures list is an instance field on a singleton. The runnable reads that field later on another thread, so a second call can replace it while the first is still running. Making the list a final local fixes the sharing without any locking. I will also invoke the runnable's body synchronously on the calling thread instead of starting the thread. That way the lecture states are already written when the method returns, which probably matters because the chapter check reads those states afterwards. The cost is that the DAO work now runs on the caller's thread. The callers are worth checking to see whether any of them sit on the UI thread.

Tests should pin down three things. A finished lecture with no existing chapter row creates one for that user and chapter. Two back-to-back calls for different chapters each touch only their own lectures. The other lectures' states are already updated when the call returns.